In the reguler IFUA screen, a network response can arrive after the user has left the fragment or its view has been torn down. The presenter still calls hideProgress and showConnectionError, or opens the purchase screen, on a fragment that is no longer attached. This probably crashes or misbehaves. Late results should be ignored quietly when the screen is gone.

Right now, both the package-list subscription and the IFUA validation subscription call into `fragment` unconditionally from onError and onNext. If the user backs out while a request is in flight, the callback still fires. Touching UI on a detached fragment, or one whose view is null, is the likely cause of the failure. I'll add one private helper that treats the view as gone when `!fragment.isAdded()` or `fragment.getView() == null`, and I'll check it at the start of each UI-touching callback.

The package-list onNext is a special case. After hiding progress, it does more work on the response, and the code comments say this replaces the fragment's list. I don't want to change that data flow here, so I'll only guard the hideProgress call in that branch and leave the rest to run. Whether that remaining work touches views still needs a look. Unsubscribing when the view is destroyed would be the cleaner fix, but it depends on lifecycle hooks outside this file.

A test should deliver each response or error to a detached fragment and confirm that no view methods are called.